Pay and other click listeners across the app check connectivity and show the "no connection" message through a helper whose package and class names are unclear. That helper should live in a clearly named shared utility location that every listener imports the same way, so it is easier to find and maintain. Behaviour must not change.

Right now `PayButtonClickListener.onClick` calls `a_2.a(activity)`, imported from `c.a.a.a`, to decide whether to proceed. When it returns true, the listener makes the pay button unclickable, creates a `DialogHelper` through `PayExpenses.setLoadingDialog` and shows progress. Many other listeners use the same helper: the login and resend-code listeners, the WellaVik retry and refresh listeners, the landline refresh, tuition pay, inquiry, daily credit, language save and up/down pay. Some import `a_2` and others call `c.a.a.a.a_2` by its fully qualified name. The unclear package and class names are the problem.

I'll move the helper into `common.util` and give the class a readable name. I'll keep the method name `a` and both signatures, the connectivity check and the message overload taking a context, string resource, context and duration. Renaming the methods too would spread into every caller's logic and risk changing behaviour. Every fully qualified call becomes a plain import. I still need to search for any leftover references before the old class goes away. Tests should pin two cases. When offline, the button stays clickable and no dialog is created. When online, the button is disabled before the request starts.